After a bill is submitted on the side workflow panel, the approval record control is pointed at the business key "0" rather than the bill's own id, so it does not show the bill's approval history. Submit should behave like refresh and show this bill's records.

In the after-operation handler, "refresh" calls refreshWFRecord, which per the header comment points the approval record control at the bill's primary key. "submit" instead fetches the "approvalrecordap" control, null-checks it, and hard-codes setBusinessKey("0"). That placeholder key cannot match the bill's workflow, so right after submitting, the user sees a record view that is not tied to this bill. An inline comment and the class header both describe this, so those comments must change with the code.

Rather than copying the primary-key lookup into the submit branch, I let "submit" fall through to the "refresh" case. Both then run refreshWFRecord. The null handling for a missing control probably lives in that helper as well, but I still need to confirm that. The header comment now says refresh and submit both use the primary key. A test should submit a saved bill and assert that the control's business key equals the bill's id, not "0", and that refresh is unchanged.